The gallery files fragment, like the booking, chat history and addon fragments, no longer compiles against the updated base classes. MenuController now exposes its brand color, navigation controller and similar values as properties rather than getter methods. BaseFragment also requires every fragment to hand back its presenter as a BasePresenter. Until these fragments follow the new shape, the module fails to build. The goal is for the gallery fragment to build again and behave as before: same colors, same navigation on item tap, same presenter lifecycle.

Today BaseGalleryFilesFragment calls menuController.getBrandColor() in two places. One is in intiRecycler, to tint the empty placeholder. The other is in initRefreshLayout, for the swipe refresh scheme colors. It also calls menuController.getNavigationController() in onAlbumItemClick to open the tapped gallery item. With MenuController now exposing these as Kotlin-style properties, those call sites need to read brandColor and navigationController directly. It is the same values, only the access syntax differs. Nothing about what gets colored or where a click navigates changes.

The second need is the base class contract. BaseFragment appears to now declare an abstract getPresenter() returning BasePresenter. The fragment already holds a lateinit presenter typed as GalleryFilesContract.Presenter, so the simplest fit is to override getPresenter() to return that field. This assumes the contract presenter extends BasePresenter, which is worth confirming. I prefer this to renaming the field or pulling presenter storage into BaseFragment. Subclasses assign presenter themselves, and the booking and addon fragments keep presenter in their own field too, so one-line overrides keep every fragment consistent.

The edge case is the lateinit field. If the base class calls getPresenter() before a subclass assigns presenter, it throws UninitializedPropertyAccessException. I need to check when BaseFragment invokes it relative to where subclasses create their presenters. The imgView!! in onAlbumItemClick is untouched and keeps its existing behavior. A test should cover three things: the placeholder and refresh colors still match brandColor, tapping an item still calls goGalleryItem with the right position, and getPresenter() returns the assigned presenter.